In the calendar grid adapter, and in several other views and dialogs, local names mislead the reader. The third value returned by the lunar conversion is stored as `leap` although it is used as the lunar year. The result of the hoang dao check is called `today`. Views are looked up with redundant casts, and `getMaxP` carries a throwaway local. The same problems appear elsewhere: a TextView is named like an image, a listener is called `dtp`, a day value is named like an index, and a parameter is just `i`. Clean this up so the code reads truthfully. Behaviour must stay exactly as it is.

In getView, the adapter converts each solar date with Tools.convertSolarToLunar and unpacks the resulting array into dayLunar, monthLunar and a third slot named leap. The next person to touch that code could treat that slot as a leap-month flag when they add more lunar display. I'm renaming it yearLunar. That rests on my reading that the third element is the lunar year. I should still look at convertSolarToLunar to confirm the index order before relying on it. The integer from Tools.getNgayHoangDao is stored as today, which suggests a comparison with the current date. In fact it only picks the icon: 1 shows ic_hoang_dao, -1 shows ic_hac_dao, and anything else hides the image. ngayHoangDao matches the method it comes from.

The casts on findViewById can go because the generic overload infers the target type. That only works if the project compiles against API 26 or later, or uses the support/AndroidX helpers, so I'll check the compile SDK before I assume it. The same applies to TuoiXungView, TabViewTinhNgay and DatePickerDialog, where I'm dropping the same casts. In getMaxP, the local maxP adds nothing, so the method can return pmonth.getActualMaximum directly. I'm leaving the January branch, which rolls pmonth back to the previous year's last month, untouched.

The sibling renames are tvTitle for the label TextView, datePickerListener for dtp, and selectedDay for todayIndex. That last variable holds a day of month clamped to maxday, not a wheel index, and the wheel index is derived from it by subtracting startNumber. In CalendarRemoteViewFactory, addMonth's parameter becomes amount. All of these are local or private, so no callers should break, though I'll grep for any reflection or XML references just in case. Nothing observable should change. A test should pin the existing outputs: the lunar label, the icon chosen for 1, -1 and other values, and getMaxP for a January month and for a mid-year month.